When a contract is created with a login, a database failure while setting the contract's comment, aliases or password is only printed. The contract and login are kept and the creation event still goes out, so other parts see a half-finished contract as complete. The registration should fail instead.

In ActionCreateContract, after loginManager.addLogin returns, a try block updates the contract comment with the fio value, then sets aliases and the password. Its catch for SQLException only calls printStackTrace. Execution then falls through to EventProcessor.getInstance().request, so the creation event fires for a contract whose comment, alias or password may never have been written. Swallowing the exception is the cause. I'll rethrow it wrapped in BGException, so the action aborts before the event is sent. I'm choosing this over logging and carrying on because the event is the part that must not go out. The contract and login rows already exist at that point, and whether they roll back depends on how the connection's transaction is handled. That still needs a look.

While I'm here, I'll put the comment PreparedStatement in try-with-resources. A failed executeUpdate then still closes it, which the old explicit close skipped. The code comment describing the old behaviour also needs updating. Callers of this action have to handle the BGException, and matching changes in the login managers and LoginInfoManager belong in the same sweep. A test should force the comment update or the alias update to throw. It should then check that BGException propagates and that no creation event is requested.